TSLabelSelection.noLabels behaves unlike every other constant. Iterating with first() or iterator() never returns it, and looking it up with val(0) throws, even though isValid(0) accepts that value and size() counts it. Code that enumerates label selections or converts TS_NO_LABELS from its integer therefore fails or silently skips it. The "no labels" choice should be a normal, enumerable and resolvable value like the others.

Each TSLabelSelection constant is built with a name, an int value and a boolean flag. According to the comments, that flag decides whether the instance joins the iteration chain that first(), iterator() and val() walk. noLabels is the only one built with false. As a result, size() counts it and isValid(0) accepts TS_NO_LABELS, but iteration never yields it and val(0) cannot find it and throws. This is inconsistent, and nothing suggests it is intended. The documenting comments read like a record of the inconsistency rather than a design reason.

The smallest correct fix is to build noLabels with true, like its siblings. I could special-case 0 in val() or change size() to match the chain instead, but both would preserve the odd asymmetry. With the flag set, size() again equals the number of iterated values. I also need to shorten the comments on count and in isValid so they no longer describe the mismatch. Since noLabels is declared first, it probably becomes the head of the chain, so first() may now return it. Callers that assumed otherwise still need a look. A test should check that val(TS_NO_LABELS) returns noLabels, that iteration includes it, and that the iterated count equals size().